The AppLovin MAX ad base class still imports `app.util.StringUtil` and takes the old `NFParamAd` parameter type. The SDK core now passes `com.nf.ad.data.NFAdParamUnit` and provides `util.StringUtil`, so the adapter no longer compiles. Bring it in line so the AppLovin ads build and run against the current core.

`ApplovinAdBase` extends `AdInterface` and its constructor takes an `NFParamAd` and hands it to `super(activity, paramAd, adEnum)`. It also imports `StringUtil` from `app.util`. The core's ad parameter type is now `NFAdParamUnit` in `com.nf.ad.data`, and `StringUtil` lives in `util`. The subclasses, including the new `AdInterstitial` and `AdBanner` and the existing `AdSplash`, already construct with `NFAdParamUnit` and call this super constructor. So the base class has to accept that type, or none of them compile. I'm changing the signature and the imports rather than adding an adapter overload. Probably nothing still builds an `NFParamAd` for these ads. The `AdInterface` super constructor probably expects the new type too, but I still need to check that.

The rest of the body stays as it is. I still need to confirm that the `util.StringUtil` methods this class uses have the same names and behaviour. The same check applies to the other moved imports and changed calls in sibling files, such as `callback.CallStatus` and `SdkManager.getHandler()`. The main test is a build. After that, a smoke test should construct each ad type through the `@Keep` constructors, probably by reflection. It should confirm that `initAd` gets a valid ad unit id from the new param object.